Stencils in the palette draw their lines at the wrong weight. Only the player-position icons tell the shared palette render settings what scale they draw at, so other icons, and the image shown while dragging a stencil, pick up whatever scale was last left there. Lines can come out much thicker or thinner than the same stencil on the court. Every palette icon and its drag image should draw lines as thin as they appear on the court.

All icons in this class render their template through one shared `renderPropsPalette`. Right now its `scale` is set only inside the position icon's painting code in `FastDrawStencilPalette`, just before `stencilTemplate.render`. `StencilIcon` itself does nothing before painting: `paintDragImage` goes straight to `getIcon().paintIcon`, and the normal component paint is inherited. So any other icon paints with a stale scale that depends on paint order. The drag image is painted outside the usual component cycle, so it is off even for a position icon if something else painted in between.

The fix belongs in `StencilIcon`, right before each paint path: `paintComponent` and `paintDragImage`. I won't push it into every Icon implementation, because the settings are shared and the drag path doesn't go through the component paint at all. Setting it at that one point covers every subclass. The scale should be the one the icon actually draws its template at, which is 70% of the icon, fitted by the tighter of the two sides. For that I use the template's bounding rectangle in `Court.Orientation.Vertical` and the icon's width and height. When the position icon then draws, it already has the right value, so its own assignment of `renderPropsPalette.scale` goes away.

Edge cases: an icon with no template or no Icon yet must keep the old scale and not throw, so both are null-checked. A template whose bounds have zero height or width would divide by zero. That probably never happens for real stencils, but it is worth a look. A test should paint an icon and its drag image with a known template and icon size, then check that `scale` comes out as 0.7 times the smaller of the two ratios, whatever icon painted before it.